Integration tests that need a new company's default data (workspace, workflows, states) at first sign-in each have to flag the admin's company for syncing and save the user again by hand. The same goes for marking the founder as admin. New-company admins made by the test helper should come out the way a real founder's sign-up leaves them, so each test no longer repeats that setup.

In the PublicApiTest start method, after TestApp.newCompanyAdmin creates the premium admin, the test sets syncDefaultData on the first user company and saves the user through UserRepository. PiPlanningTest, PiBoardTest, PiBoardJiraSyncTest and TfsPiBoardTest do the same, and AiSetup sets isAdmin by hand "as a company's founder is stored". The helper does not match a real founder, so every caller patches it. I am moving that setup into the helper, or into the sign-up path the helper probably uses. That code still needs a look to confirm it sets both flags. Then the test-side saves go, along with the UserRepository import here.

The company lookup and the PaymentPackageConfig setup stay as they are. In this file the company comes from premium.getUserCompanies().get(0), so that user company must still be filled in on the returned user. A test should pin down that an admin from newCompanyAdmin gets a workspace, workflows and states on first sign-in without any extra save.